On the RECENT tab, tapping an image can open the wrong tweet. The list of tweets handed to the tweet view does not line up with the images in the grid, because RECENT hides some fetched images and their tweets are still kept. Tapping the image at a given position should always open the tweet whose image appears there, and swiping should follow the grid's order.

Right now SetTweetImages publishes only the media URL string. Right after publishProgress it adds the tweet to fragmentTweets from doInBackground, unless the task is already cancelled. But publishProgress only posts the update, and the cancel happens later, in onProgressUpdate. For RECENT, the first randomIndex tasks cancel themselves there instead of adding the image to gvAdapter. By then the background loop has usually already seen isCancelled() as false and added the tweet. So fragmentTweets holds tweets with no image in the grid, and every position after them is shifted. It also means the list is changed from the worker thread while the UI thread reads it.

I'll make the progress type twitter4j.Status and publish the whole tweet. Then onProgressUpdate decides once, on the UI thread, whether the tweet is shown. When it is, the same step adds the first media URL to gvAdapter and appends the tweet to fragmentTweets. The loop in doInBackground then only publishes and returns when it is cancelled. Re-checking isCancelled() in the background can't fix this, because the cancel decision is made after the loop has moved on. The first-media-only and skip-without-media rules stay the same. The test should let RECENT settle, tap grid position 0, and check that the serialized "tweets" extra gives the same ids, in the same order, as the grid.